The statistics fragments (graduate income among them) have two problems. They are created with empty arguments, so the project name they query with is null unless the caller adds it by hand. Their running totals are never cleared, so a second load on the same instance doubles every figure. Each fragment should show correct totals for the project it was opened for.

Right now newInstance builds an empty Bundle, and initData reads "mCurrentProName" from it. Unless a caller puts the key in separately, that lookup returns null, and getAllSrGraduteMemberRecordForProName runs with a null name. The sums mSumFamily, mSumFriend, mSumColleague and mSumOther start at zero as field initialisers and are only ever added to. That holds only if initData runs once per instance. I'll make newInstance take the project name and store it under the key that initData already reads, so the name travels with the fragment's arguments and not through some side channel.

I'll also zero the four category sums in initData, just after the records are fetched and before the loop. Resetting on every call is better than depending on the field initialisers. The Javadoc needs updating to say this. Because the signature changes, every caller of newInstance has to pass the name, and the sibling fragments need the same fix.

A test should call initData twice on one instance and check the sums are unchanged. It should also check that the name given to newInstance reaches the query. mSum might also accumulate, so that still needs a look.